The parking-lot list tests check the comparison and the row menu against the screen's own `vehicles` list and internal arrays such as `compareValues`. That only proves the screen agrees with itself. If the wrong vehicle were shown, or the data were mapped wrongly, the tests would still pass. They should instead pin the exact vehicle names a user actually sees, in the order the comparison pages appear.

Right now the menu check compares `liste.vehicles.get(zeile).getName()` with the text of `R.id.menu_parkplatz_titel`. The comparison check compares the first two entries of `vehicles` with `compareValues[0][0]` and `compareValues[1][0]`. Both sides come from the activity, so a mismatch between the test data and what gets displayed goes unnoticed. The comparison assertion also reads an internal field rather than the rendered pages. I want fixed expected strings: "Volkswagen Passat Variant 2.0 TDI Highline" for the tapped row, and "Volkswagen Passat Variant 2.0 TDI Highline" followed by "Volkswagen Tiguan 2.0 TDI 4MOTION" for the two compare cards. These names probably come from the test data the tests run against.

For the cards I read what the pager actually lays out, using a shared helper in `VerkaufApp`. It collects the `tv_bezeichnung` text of each child of the pager and sorts the children by their left position. A ViewPager's child order doesn't have to match page order, so ordering by left edge gives the visible page sequence. `FahrzeuglisteTest` gets the same helper for its own comparison check, so both screens use one approach. The tests should still check the adapter count of 2. One assumption needs care: the comparison pages must all be attached as children, which should hold for two pages with the default offscreen limit. A list compare also needs `java.util.Arrays` imported.